Our injection factories still refer to types by opaque short names. They implement `za.c<…>` and take providers of `db.f_2<…>`, which hides the fact that they are ordinary Dagger factories wiring RxJava `Flowable` streams. Anyone reading or changing ShoppingModalFactory and its sibling factories has to guess what those types are. That makes an already fragile positional constructor harder to review. Each factory should declare the real types, `dagger.internal.Factory` and `io.reactivex.Flowable`. Its comments should describe providers with the same names, and nothing about construction or `get()` should change.

ShoppingModalFactory currently implements `za.c<ShoppingModal>` and holds ten providers. Five of them are `Provider<db.f_2<…>>`, parameterised by TriviaQuestion2, Placeholder, ProductOffer, ProductOfferCompleted and QuestionSummary. The constructor and the static `create` take the same ten providers in the same order and only store them. `get()` calls each provider left to right and passes the results positionally into the ShoppingModal constructor, so each call yields a separate ShoppingModal.

The problem is readability, not behaviour. `za.c` and `db.f_2` are unclear names. In practice `za.c` plays the role of Dagger's factory interface and `db.f_2` the role of an RxJava Flowable. The short names make it hard to see what the factory depends on. They also appear inside the comment in `get()` that warns about argument order, which weakens that warning. I want the declarations to say `dagger.internal.Factory<ShoppingModal>` and `io.reactivex.Flowable<…>` directly.

I am writing fully qualified names inline rather than adding imports. That keeps the edit to type positions only, avoids touching the import block, and probably avoids clashes with any other `Factory` or `Flowable` in scope. I also considered leaving the aliases and adding explanatory comments, but that would keep two names for one thing. The sibling factories get the same treatment: KeepPlayingOverlay2Factory, ToastViewHostFactory with its eight Flowable providers, WelcomeBackModalViewFactory, and others. The whole set should move together, or injection wiring would mix the two spellings. Whether `za.c` and `db.f_2` can then be deleted, or still have callers, needs a look across the project.

The one real edge case is type identity. If `db.f_2` is not the very same type as `io.reactivex.Flowable`, every component that builds these factories will stop compiling. The same holds if the ShoppingModal constructor itself still expects `db.f_2`. So the ShoppingModal constructor signature and the component modules that supply these Flowables need checking against the new types. Likewise, `dagger.internal.Factory` must be what the generated components expect wherever `za.c` was accepted. The `@Override` on `get()` stays valid because Factory extends Provider.

Field names, parameter order and the body of `get()` stay exactly as they are. The ordering hazard the comment describes is therefore unchanged: the five Flowable providers differ only in type argument, so swapping two still compiles. I am only updating that comment's wording so it names `io.reactivex.Flowable` instead of the old name. The "no side effects at creation" property of `create` also remains, since it still only stores the providers.

For tests, I would pin down that `create(...)` does not invoke any provider. I would also check that `get()` invokes all ten exactly once, in declaration order, and that two `get()` calls return distinct ShoppingModal instances. Another check should confirm that each Flowable reaches the matching constructor parameter, for example by passing distinguishable Flowables and asserting that the modal holds them in the expected slots. Beyond that, the strongest check is that the full project compiles, with every component wiring these factories through `dagger.internal.Factory` and `Flowable` types.